The rainbow "Hastegenesis" logo needs to be well formed on every animation frame, not just the few frames already spot-checked. Each of the 12 letters should carry its own colour code. A bad frame would show stray or uncoloured text in-game.

GetRainbowHastegenesisLogoProcedure reads RainbowHastegenesisLogo from WorldVariables and builds the coloured word. The existing test checks only the opening colours for one earlier frame and for 1.5, through startsWith. That leaves the rest of the string unchecked and leaves most whole-number frames untested. An off-by-one in how the frame indexes the colour table, probably near the wrap at the highest frame, would pass those checks. It would still drop a letter or emit a missing or odd code. I still need to look at how the procedure maps a frame to colours and fix any frame that breaks.

Rather than hard-code twelve expected strings, I'm pinning the shape. For every integer frame from 1 to 12 inclusive, the whole output must match exactly twelve pairs, each a § code in 0-9 or a-f followed by one letter. This catches truncation, doubled codes and bad indices on any frame. The specific colour order stays covered by the existing prefix assertions.